In the shopping cart, deleting checked items does not update the screen: the deleted rows stay visible and the total at the bottom still counts them until the cart reloads. The total also loses its smaller-sized "￥" styling. After a delete, the rows and the total should update right away, even if the server then refuses the delete, and the total should keep its intended formatting.

Right now `delItem` walks `list`, takes the checked entries out of the local list and collects their ids into a string with a trailing comma, then calls `getDelCar(ids)`. Nothing tells the view that the data changed. The method comment says rows leave the local list before the request is sent, so a failed delete still removes them from the screen, but the ListView and the total keep the old state. I'll call `refreshData(list)` before `getDelCar`. I still need to check that `refreshData` notifies the adapter and recomputes the total, as I expect. A refused delete will then still clear the rows from the screen until the cart reloads, and I'll reword the comment to say exactly that.

The total has a separate problem. `"合计：" + spstr` turns the `SpannableStringBuilder` from `StringUtils.changePartTextSize` into a plain String, which drops the size span on the "￥". Building a `SpannableStringBuilder` from "合计：" and appending `spstr` keeps the span, and the plain text stays the same. Both places that set `mPriceAll` need this fix. A test should check a refused delete: the error toast appears, the server still has both carts, the total reads "合计：￥0.00", and one data row is left. It should also check that a later 200 reply with no data leaves that row in place.